The class in app.file.base that backs our observable fields is called FileOpsBase, but it holds one-shot events such as user info, pay results and network status, and has nothing to do with file operations. The misleading name makes call sites hard to read. It should be named for what it is, EventLiveData, with every user updated to match.

Today AppViewModel declares userInfoLiveData, rechargeListLiveData, payTypeLiveData and payResultLiveData as FileOpsBase instances. StateNetworkManager's netStatus and TouchDataHolder's holders use the same type. The name points to file handling, while these fields all carry UI state or events for observers. I will rename the class to EventLiveData in its own file. A typealias that keeps the old name is possible, but it would leave the confusing name in use. A clean rename across all callers is simpler, and the compiler will catch anything I miss. Behaviour should not change. The variable names and generic types stay the same in AppViewModel.

In AppViewModel only the import and the four constructor calls change. Other files need the same change. In TouchDataHolder I will also drop the SpanCallback alias of PageEvent, rename listenerHolder to eventHolder, and fix its doc comment, so anyone using listenerHolder needs updating. A search for FileOpsBase should return nothing when done. There is no new logic to test. A clean build plus the existing observers still firing covers it.